The photo picker's request code appears as a bare 233 in several screens. Each one launches the picker with it and then checks for it in onActivityResult. The camera request code is a bare 1 in the home page activity. These magic numbers can silently drift apart between launch and result handling, so the codes should come from a single shared definition.

In ActivityImgUpload, showPhotoPicker starts the picker with a literal 233, and onActivityResult compares requestCode against that same literal before reading "SELECTED_PHOTOS". HomePageActivity follows the same pattern. NewMySiteFragment also checks for 233. The comment above the check explains what 233 means, which shows the number carries no meaning by itself. I'll use PhotoPicker.REQUEST_CODE from me.iwf.photopicker on both the launch and the result side. That keeps every caller tied to the library's definition instead of a copy of the number. A local constant per class would still leave three copies to drift apart.

ActivityImgUpload probably already imports PhotoPicker because it calls the builder, but I need to check that. NewMySiteFragment needs the import added. In HomePageActivity, the camera branch should compare against ImageCaptureManager.REQUEST_TAKE_PHOTO instead of 1. I have to confirm that constant exists and is 1, or the camera result will stop matching. The 2002 codes for the upload screen are separate and stay as they are. A test should confirm that choosing a photo still reaches the handler, and that a null data intent still returns early.